The boutique app list screen subscribes to app-change events with an annotation imported from com.j.b.h. Its handler should carry the same standard Otto @Subscribe annotation that the other app center screens are moving to. That way app changes keep refreshing this screen the same way they refresh the others.

BoutiqueAppActivity keeps a BoutiqueAppChangeSubscriber and registers it with the bus from BusProvider. Its onAppChangeEvent(ItemType) handler is marked with @h imported from com.j.b.h. That name is unclear, and it does not match the annotation the neighbouring app center classes are moving to. The sibling screens are all switching from @h, @com.j.b.h or @EventSubscribe to com.squareup.otto.Subscribe: AppCategoryFragment, AppCenterNetActivity, AppCenterFragmentOld, AppSearchActivity and PortalViewModel. If this screen stays behind, the bus probably stops recognising its handler once the others change, and app changes would no longer reach it.

The fix is small. I replace the import with com.squareup.otto.Subscribe and annotate the handler with @Subscribe. I leave the method signature alone. I also keep the comment and the handler's existing guard for an event that arrives before appCenterModel is created in onCreate. A test should post an ItemType event through BusProvider and check that the handler runs on this screen, both before and after the model exists.